HistoryActivityProvider and the other lambda-style suppliers and callbacks implement opaque local interfaces (G2.a_2, G2.l_2, G2.p_2) with cryptic method names instead of Kotlin's standard function types. Kotlin code that expects a Function0/Function1/Function2 cannot take them directly. They should be real Kotlin function objects.

Today HistoryActivityProvider extends kotlin.jvm.internal.Lambda but implements G2.a_2, and its single method is a(). By kind it returns the activity's g() for 0, e() for 1, and a() otherwise, and it caches nothing. The Lambda base already implies a Kotlin function type, so pairing it with an unclear local interface means the entry point is a() where callers expecting a function would look for invoke(). I switch the interface to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body and the per-call, uncached behaviour stay the same.

The same swap has to go through every sibling. The G2.a_2 suppliers move to Function0, the G2.l_2 callbacks to Function1 with k renamed to invoke, and the G2.p_2 coroutine bodies to Function2 with j renamed to invoke. The s2.l_2.a unit value becomes Unit.INSTANCE. Callers that still call a(), k or j need a look, probably including a small forwarding method on ShelfStateAction. A test should check that invoke() returns the same object for each kind as a() did before.